The project is renaming several shared classes and members so that names say what they hold. The global holder for fonts, line height and loaded images, the static name tables, the canvas that holds the colour mode, and the GUI helper that draws the mission label on an NPC are all moving to clearer names. The NPC class still refers to the old names, so it will stop compiling once the rest of the code moves. The NPC info string and the NPC mission-marker drawing should use the new names and otherwise behave exactly as they do now.

Npc uses the renamed pieces in two places. The method that builds the info string appends a bracketed entry from LookupTables.overrideNames for each rawData byte greater than 5. The icon drawing code reads GameCanvas2.colorMode to decide whether to lift the icon by GameConfig.lineHeight. When detailLevel is below 5 and iconIds[0] is 2 or 0, it works out a panel width from a quarter of GameConfig.imgMissionFont's width. On ticks where hud.tick % 8 is above 4, it draws a tiled box and calls GuiUtil.drawMissionIcon.

The cause is a codebase-wide rename. GameConfig is becoming GameData, and in the same move imgMissionFont becomes missionFontImage. The override and rank name tables move from LookupTables to ColorTable. That name is unclear for tables of names, but it is the target the other callers use; TextBlock already reads ColorTable.rankNames. GameCanvas2 becomes GameCanvas, and GuiUtil's drawMissionIcon becomes drawMissionLabel. GuiUtil and TextBlock already point at GameData.defaultFont and GameData.lineHeight. Npc only has to follow suit.

I keep every expression the same and change only the names. The bounds stay as they are: the rawData > 5 test, the colorMode < 2 check, the width shift by 2, the panelWidth * 3 + 10 box, and the +4 height. The 12×13 clip rectangles stay too. I am not taking this chance to merge the two iconIds branches for 2 and 0, even though their bodies are now identical. Merging them is a separate cleanup and would blur what is a pure rename. One case I check is that drawMissionLabel keeps the (x, y, id, graphics) parameter order, because the calls pass iconIds[0] in third position. I also confirm that missionFontImage is the same Image object that imgMissionFont was, so getWidth and getHeight still give the same panel size. Other uses of the old names elsewhere in Npc and in other files still need a search, so that no reference to GameConfig, LookupTables or GameCanvas2 survives.

The first check is that Npc compiles against the renamed classes. After that, a test should confirm that the info string for an NPC with rawData values above 5 still has the same bracketed names in the same order. It should also confirm that, at detailLevel below 5, the mission marker for icon ids 2 and 0 draws at the same offsets as before, including the line-height lift when colorMode is below 2.